The app framework's key event and handler types have been renamed, and StarKeyListener in the call UI still uses the old names, so it no longer builds. It needs to move to the current key feature type, listener dispatcher and proxy, and to the renamed callback. Its behaviour must stay exactly the same: with plus-dial on and a keypad listener present, a star key press goes through the keypad handling, and every other event goes on to the normal handler. Star-key plus-dial in the call view depends on this.

Today StarKeyListener builds a SinkHandler and a MessageHandler on itself and overrides featureInvoked(AppEvent, int). It takes the keypad path only when the event's runtime class is exactly KeyMessage, OverViewContainer.keyPadListener is set and overViewContainer.isPlusDialEnabled() is true. Then it casts the event to KeyMessage, reads the KeyEvent and checks for KeyEvent.STAR. Anything else goes to messageHandler.dispatch(appevent, i). Those types and names are gone from cip.app, so this is a mechanical move to the new API.

I'll switch the imports and fields to ValueListenerDispatcher and ValueListenerProxy, both still built with this. The override becomes setValue, and the fallback becomes messageHandler.setValue. I'll keep the exact-class comparison and not switch to instanceof, because the comment says subclasses must be dispatched. KeyFeature is now final, so the two checks would behave the same today, but keeping the strict check keeps the intent clear. KeyFeature still exposes getKeyEvent(), so the STAR check and the press/release handling (2 presses, 4 and 16 release, per the comment) stay as they are. The comment still names KeyMessage and probably should be updated.

I still need to confirm that setValue(AppEvent, int) really is the method MessageSink or ContextSettings now declares. The @Override will flag a mismatch. A test should show that a KeyFeature star event with plus-dial enabled and a keypad listener set takes the keypad path. It should also show that non-star keys, other event types, and the case with plus-dial disabled all reach the proxy's setValue with the same int unchanged.